The favorite-button tests hardcode the heart icon glyph. SearchJobsTest defines it package-private, so SpecialDealsListFragmentTest, in another package, repeats the raw '\uf122' literal. The glyph should have one shared definition so the two tests cannot drift apart when the icon changes. The unused Activity import in SearchJobsTest should also go.

SearchJobsTest declares HEART ('\uf122') and HEART_OUTLINED ('\uf160') as package-private static final chars. SpecialDealsListFragmentTest lives in a different package from de.landaro.app. It walks the rows of rv_cruises and compares the first character of teaser_favorite_btn's text against a literal '\uf122'. It also casts to a fully qualified android.widget.TextView. If the icon font mapping ever changes, that literal silently goes stale.

I'll make both constants public so other test packages can use them. The fragment test will then import SearchJobsTest and compare against SearchJobsTest.HEART. It will also import TextView so the cast reads normally. Moving the constants into AppTestBase or a separate holder class would be a neater home, but that is a bigger change than this needs. SearchJobsTest already owns them. The behaviour should stay the same: the loop still clicks the first row whose button doesn't show the filled heart. While in SearchJobsTest I'll drop the android.app.Activity import, which looks unused. I still need to check that nothing in the file refers to it.